The event-type constants are being renamed to a consistent domain-prefixed, "_EVENT"-suffixed scheme. The add-home screen still matches the old names for the add-thermostat and create-home events, so it stops building. It needs to react to the same two events under their new names.

The `when` on `arHttpResponse.type` in LMAddHomeActivity has branches for `LXEventType.ADD_THERMOSTAT` and `LXEventType.HOME_CREATE`. The first routes to LMComfortPinFragment when it is current. The second routes to LMS40CreateHomeFragment. Both check `isAdded` before touching the fragment, since an event can arrive after detach. The enum entries are probably being renamed in one sweep. The same sweep touches LMUserSettingsActivity (HOME_REMOVE_EVENT) and CreateNewAccountActivity (USER_LOGIN_EVENT). Here the only fix is to reference `HOME_ADD_THERMOSTAT_EVENT` and `HOME_CREATE_EVENT`. Keeping deprecated aliases on the enum is an option, but it would leave two names for one event. So I rename the references and leave the branch bodies as they are.

Other `when` branches in this file may still use old names, and other places may compare or store these types, including any mapping from server responses to event types. Those need a look. The compiler flags missing enum entries, but persisted or string-based names would not be flagged. A test should check that each renamed event still reaches its fragment only when that fragment is current and added.